Two tests in XmlDirCompareTest, mainReportsNewDeletedAndChangedFiles and errorPaths, each define the same three paths inside the shared temp root: the base directory, the new directory and the results file. Every test that wants this layout has to copy those definitions again. Please tidy the test class so the layout is defined in one place and each test body only contains its own setup and checks.

Both tests build the same File objects for "base" and "new" under root, and the same "results.xml" next to them. root is already a class-level val made from a new temp directory, so these paths depend only on it. The simplest fix is to move base, now and results up beside root as class-level vals. I could add a helper that returns all three, but plain fields read the most clearly and match how root is already handled. The test bodies stay the same apart from the deleted local definitions. The names base, now and results are kept, so every later use such as base.getPath or results.exists refers to the fields with no other edits.

One detail needs checking: JUnit normally makes a new instance of the test class for each test method. That gives each test its own temp root and its own set of paths, so sharing the fields creates no state between tests. errorPaths still writes its stale results.xml under root and checks that compare removes it. mainReportsNewDeletedAndChangedFiles still writes into base and now before calling runMain. Both tests should pass exactly as they do now, and no new assertions are needed.